Password validation on the login/registration screen behaves oddly. Some valid passwords made of digits and uppercase letters, such as "ABC123", are rejected. Some characters outside the intended symbol set, such as '/', ':', '[' or ';', are accepted. The check should allow only the intended characters and correctly reject passwords made up only of symbols.

In LoginViewModel the password is checked with one regex that has three negative lookaheads: not only digits, not only letters, not only symbols. A character class then lists the allowed characters, 6 to 20 of them. Both the symbol lookahead and the allowed class contain the sequence `*-_` unescaped. Java reads this as a range from '*' to '_', not as three literal characters. That range covers the digits, the uppercase letters and punctuation such as '/', ':', ';', '<', '>', '[', '\' and ']'. As a result, the allowed class lets those stray symbols through. The "not only symbols" lookahead also fires on any mix of digits and uppercase letters, so "ABC123" is refused.

The fix is to escape the hyphen as `\\-` in both classes so it is a literal. I keep the rest of the pattern as it is, so the intended symbol set does not change. The same pattern appears in ForgetPwdViewModel and may appear elsewhere, so all copies need the same edit. Tests should accept "ABC123", "abc123" and "a-b_c1", and reject "123456", "abcdef", "!@#$%^", "abc/12" and anything longer than 20 characters.